The main menu screen's code is hard to follow because several names and values say the wrong thing. The routine that frees the help illustrations and arrow images is named as if it reset the whole game state. The accessor used to space the three header tool buttons is named as if it returned a text-area height, although it returns a sprite width. The arrow-building code passes bare numbers as image transforms. I want the names and values to say what they do, with no change in behaviour, so maintainers stop misreading this screen.

The method currently named resetGameState calls resetScroll and then marks images 49 to 56 as not loaded, along with the arrow images. Its own comment says it clears the help illustrations and arrow images so that showMenu rebuilds them. Nothing in it touches game state. The name is misleading in both places it is used: in action 14, whose comment already says it frees the help images before going back to screen 9, and in showMenu, right after setHidden(true). A reader who sees "reset game state" in a menu handler could reasonably think progress is being wiped. I'll rename it to releaseHelpImages. I'll also update the showMenu doc comment, which mentions the method by name when it explains why the arrows and animator end up rebuilt on every call.

getTextAreaHeight returns Device.getSpriteWidth(33, 2), which is a width. Its only visible use is laying out the three header tool buttons. The gap is 10 percent of that value, the row is centred using three times the value plus the gap, and the second and third buttons are offset by one or two of those steps. So it is the tool button width, and getToolButtonWidth says so. The layout comment that calls each button "textAreaHeight wide" has to change to match. The arithmetic stays exactly as it is: the centring shift, the toolY minus toolGap vertical position, and the rule that the middle button appears only when Capabilities.getLevel() is at least Capabilities.requiredLevel while the third button keeps its slot either way.

Both methods are public static. Before renaming, I need to check that no other class calls either one. If something does, it has to change in the same step, or the build breaks. Probably only this screen uses them, but I'll confirm with a search rather than assume.

The arrow images are built by drawing createBackgroundImage into an image sized getItemHeight by getItemWidth with Device.drawTransformed, and then rotating the result. The transforms are the literals 4 and 6. In MIDP's Sprite class, 4 is TRANS_MIRROR_ROT270 and 6 is TRANS_ROT270. Using the named constants shows that the up arrow is the mirrored version of the down arrow's 270-degree rotation, which explains why the two arrows point opposite ways. That needs the javax.microedition.lcdui.game.Sprite import. I'm assuming Device.drawTransformed passes its last argument through as a standard MIDP transform code. I should check that before trusting the constant names, because if it remaps the values, the names would be wrong even though the numbers still match.

I thought about going further. I could split resetScroll out of the renamed method, or fold the duplicated up and down arrow construction into a helper. Both would change structure and call order, and the point here is names, not behaviour. showMenu also sets lastTouchY and scrollOffset right after the call, and I want that sequence left exactly as it is.

Since nothing should behave differently, a test should show that nothing moved. The three tool buttons should land at the same x positions with and without the capability level met. Action 14 should still free the help images and go to screen 9. Opening the menu should produce arrows with the same orientation as before. A plain compile run would catch any caller I missed.